Closing the UDP link does not actually stop it. After close() the reader and record-sender threads keep running. The sender in particular sits waiting on its queue forever. Every re-init of the service therefore leaks another pair of threads. Closing the link should end both its threads promptly, so that a restart begins clean and nothing lingers in the background.

Right now close() only closes the socket. Both inner threads loop on their own threadrun flag, and nothing clears that flag when the link shuts down. The receive loop probably gets an exception from the closed socket on each pass, swallows it and goes around again. RecordSendThread is worse: it blocks in sendQueue.take() and never wakes. startService() also keeps the sender only in a local variable, so close() has no way to reach it.

I'll keep the sender in a field. In close(), after closing the socket, I'll interrupt that thread so take() returns. I'll also make both loops check that the socket is still open. I'm using the socket's closed state as the stop signal rather than flipping threadrun, because the socket is shared and is already what close() acts on. The interrupt comes after the close so the sender sees isClosed() when it re-checks its loop condition. Its InterruptedException handling still needs a look to make sure it falls through to that check. A test should start the service, find the new ReaderThread and RecordSendThread, call close(), and assert that both die within a bounded join.